The recording touch listener no longer builds against the rest of the app. The wake-lock listener it drives now names its methods onAcquireWakeLock and onReleaseWakeLock. Other recording code expects a callback type nested in RecordButtonTouchListener, named RecordButtonTouchCallback, that a recording thread reports through: a take starting, a take finishing along with the touch point the finger left at, volume changes, and the thread ending. The listener should compile with both of these. The record button should behave as it does today, including its wake-lock handling and the callbacks it already sends to its existing callback.

Today the listener keeps a field and a constructor parameter of type RecordButtonTouchCallback, which refers to the interface in me.papa.listener. That interface is what receives onRecordStarted and the listener's other UI notifications. The listener also takes a WakeLockListener. On touch down it calls acquireWakeLock right after startRecording, in three places: a fresh recorder that is not yet Recording, an existing recorder resuming from RecordPause, and a second start path. On cancel and on finish it calls releaseWakeLock, guarded by a null check. The wake-lock interface has renamed these methods to onAcquireWakeLock and onReleaseWakeLock, so each of those calls has to be renamed. The calls stay where they are and keep the same conditions.

The larger need is the nested type other code expects: RecordButtonTouchListener.RecordButtonTouchCallback, with onRecordStart(RecordInfo), onRecordFinish(RecordInfo, int touchPointX, int touchPointY), onVolumeChanged(int) and onFinished(). It has the same simple name as the top-level interface. Once it is declared inside the class, every unqualified use of RecordButtonTouchCallback in this file resolves to the nested type, not to the me.papa.listener one. The field and the constructor would then change type silently, and callback.onRecordStarted() would stop compiling. So I qualify the field and the constructor parameter as me.papa.listener.RecordButtonTouchCallback. Giving the nested interface a different name would avoid the clash, but callers refer to it by this name. Changing the listener's own callback to the nested type is not what callers want either, since that interface serves a different role.

I do not merge the two interfaces. The listener only holds the me.papa.listener one, and the nested one describes what a recording thread reports. I still need to check other files that construct this listener or that refer to the nested name unqualified from inside this class's scope.

A test should first pin down that the file compiles against the renamed wake-lock methods and that a class outside can implement RecordButtonTouchListener.RecordButtonTouchCallback. It should then pin down that behaviour is unchanged. onAcquireWakeLock should fire only when startRecording is actually invoked. onReleaseWakeLock should fire on cancel and on finish when a listener is present. The constructor's callback should still receive onRecordStarted. A cancel should still clear the pause flag so the next touch starts a new recording.